In the Level 39 fragment, several names carry odd numeric suffixes. The "tap to continue" label field is called tapToContinueView17, and the private method that prepares each round is called startRound10. The numbers mean nothing in this class and make the code harder to read and search. Comments that explain the round flow also refer to startRound10 by name. I'd like these members renamed to plain, descriptive names, with the comments updated to match. This is a readability cleanup only, and gameplay must behave exactly as it does now.

The fragment has a TextView field, tapToContinueView17, bound to R.id.tap_to_continue_textView. It gets its typeface from AppPreferences.font, is brought to the front when a round fails, and is cleared to empty text when a round is set up and when a card tint is reset. There is also a private method, startRound10, that marks the round active, increments currentRound, resets the progress bar, hides wrongView, clears the label and shuffles cardOrder. The public override startRound calls it before callback.showMessage. The suffixes 17 and 10 don't relate to anything in this level, so a reader has to work out what the members are from how they are used.

I'll rename the field to tapToContinueTextView, which matches its resource id, and the method to setupRound, which says what it does. The public method is already named startRound, and setupRound reads clearly as its preparation step. I'll also fix the two comments that mention startRound10. One is in restartRound and explains why currentRound is decremented. The other is in startRound and explains why the texts must be set before the popup reads them. Both remain true with the new name. Another comment refers to nextRound7, which has the same kind of suffix. I'll leave that one for now, because I'd first need to check what it points to, and I don't want to widen this change.

Both members are private, so there's no outside API to keep. Still, I'll search the project for any reflective or string-based reference to either name, which seems unlikely. The rename has to cover every use of the field: the declaration, the findViewById assignment, setTypeface, bringToFront in the failure path, and both setText("") calls. If one is missed, the build fails rather than the behaviour changing quietly, so the compiler will catch gaps.

Nothing about behaviour changes, so no new test logic is needed. A regression check should confirm that a round still starts with the label empty. A wrong tap should still bring the wrong view and the label to the front with the expected card highlighted. Replaying a round should still keep currentRound on the same round because of the decrement.